The Korean UI entry (EfunManager) opens the platform's person and community pages through its own private copy of the "open a FragmentContainerActivity and run a callback when it is destroyed" logic. PlatformManager holds the same logic, but only for the person page. The two copies can drift apart. The goal is one shared way for any module to open a platform page and learn when it closes.

Right now PlatformManager.startPersionPage registers an ActivityLifecycleCallbacks on the Application. When a FragmentContainerActivity is destroyed, it unregisters itself and calls closeCallBack if that is non-null. It then starts FragmentContainerActivity with "Intent_Module" set to MODULE_PERSON, which is hardcoded. EfunManager has a private openPlatformPage that does the same thing with a module parameter and a Runnable. I'll move that general form into PlatformManager as a public static method that takes the activity, the module string and a Runnable. startPersionPage then becomes a thin wrapper: its Runnable does the null check on closeCallBack. The method is static so EfunManager can call it without an instance.

After that, EfunManager drops its private helper and the Application and FragmentContainerActivity imports, and imports PlatformManager instead. Its three callers (user center, and both community entry points) switch over. The static method runs onClosed without a null check, so callers must pass a non-null Runnable. A test should check that the started intent carries the chosen module and that destroying the container runs the callback exactly once.